The tab selection handler refers to the grid scope and the focus state through unclear type and method names, so it is hard to see that one branch fills a lazy vertical grid and the other reacts to focus changes. Other screens now use the readable lazy grid scope and Compose FocusState names. This handler should match them, with no change in behaviour.

Kind 1 casts its argument to a grid scope type whose name tells me nothing. It reads the profiles list from the PersonasState in searchQueryState and emits one grid item per profile through an equally unclear g0 call. The default branch casts to an unclear focus type and calls a(). It writes that flag into searchQueryState and, when the flag is false, resets selectedTabState to FALSE. Neighbouring handlers, such as ChatRoomListContent, already use androidx.compose.ui.focus.FocusState with isFocused(). Keeping the old names here makes this file inconsistent with them and hides what it does.

I only change the types and the method names: LazyGridScope with items(...) for the grid, and FocusState with isFocused() for focus. The span, key and content lambdas stay as they are. I am not restructuring the kind switch, because renaming is the whole job. Call sites and other classes that still use the old focus or grid types probably need the same update and still need a look. A test should check three things. The number of grid items equals profiles.size(), and an empty list gives none. Gaining focus sets the first state to true and leaves the second unchanged. Losing focus sets the first state to false and clears the second.